The audio club's now-playing screen, both in the club screen's bottom sheet and standalone, should show the same blurred artwork and accent colour as the existing ambient background. Today the ambient blur renderer keeps its context and bitmap-applying step private. Other playback code cannot reuse them, so it would have to duplicate that logic.

Right now `AmbientBlurRenderer` holds `context` as a private property, and `applyBitmap` is a private suspend function. `applyBitmap` shows the original bitmap with a RenderEffect from API 31 (S) on and a scaled copy on older versions. Accent extraction calls `AccentColorExtractor.extract(bitmap, context)` inline inside `withContext(Dispatchers.Default)`. The new now-playing fragment and the companion and helper code around it work from outside the class. That is the same style as the other fragment, which turns fields into `@JvmField` and companions into `@JvmStatic`. So I expose `context` as a plain `@JvmField` and make `applyBitmap` public rather than copying the SDK branch elsewhere.

I also route extraction through one accent-colour helper, so the renderer and outside callers share a single path. That helper should probably wrap the same extractor with this context, but I still need to check that. The second check after extraction stays, because the screen may stop while extraction suspends. `applyBitmap` is still suspend, so callers need a coroutine scope. A test should confirm the accent colour is unchanged and that `applyBitmap` returns the expected result on both API branches.